The viewer data file does not survive a save-and-reload round trip. Saving encodes the text with whatever the platform default charset happens to be, so non-ASCII content is written differently depending on the machine. When a file has Windows line endings, each line read back keeps a stray carriage return. Parameter and attribute names are also written unescaped, so a name containing &, <, > or quotes produces broken XML. Saved files should reload exactly and behave the same on every platform.

The serializer builds the whole document in a StringBuilder and then calls getBytes() with no argument, so the bytes depend on the JVM's default charset. The loader presumably expects one fixed encoding, so I will pin the output to UTF-8 through Charset.forName("UTF-8"). I still need to check that the reading side decodes with UTF-8 as well, because `new String(currentContent, start, ...)` also uses the default charset and would undo the fix for non-ASCII text.

The line reader scans up to the '\n' and returns everything before it, leaving the cursor on the newline. With CRLF input the returned string ends in '\r'. Trimming one trailing '\r' is the smallest fix, and it leaves the cursor handling alone, since the next eatWhiteSpace still consumes the '\n'. I strip only a single '\r' at the end, so content with a '\r' in the middle is untouched.

The Property writer already escapes the value, but it writes the name as stored, and the element writer near the end writes its name raw too. Both need the existing escape routine. Because the element writer is a different class, I make escape static and call it as Property.escape. A null name still leaves the attribute out. Tests should round-trip a name and a value that contain &, <, quotes and a tab, a non-ASCII string checked against its UTF-8 bytes, and a CRLF file whose lines must come back without '\r'.